The Continue button's last-life memory is shared across all environments. So after a life is saved in one environment (for example COMMI), Continue from another tab can point at a life from a different world, or forget the right one. Each environment should remember its own last-saved life. Continue on that environment should offer that life and open it in that same environment.

Today LifeEngine's save writes the session identifier under one global "last_session" preference. Whatever environment saved most recently overwrites it. The menu's Continue therefore has no notion of which environment a life belongs to. The fix is to key the stored last session by environment: save through a setter that takes AppConfigurator's current environment alongside session.identifier. Continue then reads the entry for the active tab. Keying by environment, rather than storing the environment next to one global id, lets every tab keep its own pointer, and saves in one world never clobber another's. The read side in the menu and SharedPrefsHelper need matching getters, which I still have to look at.

In the test, after saving in the communist environment and resuming, I tap continue_game_button and confirm the alert. I assert exactly one game starts. The environment must remain COMMI, and the loaded character must be "Olga Rusk", the life saved there. Both COMMI lives must still be listed. Switching to zth_tab should still list only "Ann".